The click guard and the audio setup in the same-tone screen are hard to read. The guard in onViewClicked reads as "if this is not a fast click, ignore it", which looks backwards even though it behaves correctly. The field holding the 16000 Hz recording rate has a misspelled, vague name. Both should read clearly, with click handling and recording behaviour left exactly as they are.

Today onViewClicked starts with `if (!FastClickHelper.isFastClick()) return;`. Read literally, that drops every click that is not a fast click, yet the screen works. So the helper must return true when a click is allowed through. The name states the opposite of the meaning, and the next person to touch it may "fix" it by flipping the condition. I'll call the helper's allow-click check, isClickAllowed, keeping the negation and early return, so the guard reads naturally. No other code file changes, so I still need to confirm that FastClickHelper already has isClickAllowed with the same semantics and timing window as isFastClick. Otherwise this won't compile, or the debounce will quietly change.

The field `frequence` holds RECORDER_SAMPLERATE and feeds AudioRecord.getMinBufferSize and the AudioRecord constructor as the sample rate. I'm renaming it to sampleRate. Its value, the channel config, the encoding, the buffer sizing in initAudio and the read buffer all stay the same. I'll search the class for any other use of the old field so nothing is missed. A quick check should show that a single tap on each listed view still acts, that rapid double taps are still filtered, and that recording still starts at 16000 Hz.